On the device search screen, the "no device found" state can appear even after devices have shown up. It can also appear more than once, or after the presenter has been torn down. This happens because every empty scan result schedules a delayed "not found" report that nothing ever withdraws. The "not found" report should fire only when the list stays empty for the full delay. It should be dropped once a non-empty result arrives or the presenter is released.

Today, when the filter callback receives a null or empty refreshfilterApemanssidList, it posts a fresh lambda on weakHandler that calls mContractView.notFoundFilterObtafenDeviceList() after searchTime milliseconds. Each empty callback adds another anonymous runnable. None of them is ever cancelled, so a later non-empty result does not stop them. Several empty callbacks queue several "not found" reports. The release path unregisters the listeners and the receiver but leaves these posts pending, so they can call into the view after teardown.

I'll keep a single runnable in a final field so the same instance can be passed to removeCallbacks. This avoids tracking tokens or clearing every message on the handler, which could drop unrelated posts. On an empty result I remove any pending instance before posting it again, so the delay restarts from the latest empty scan. On a non-empty result I remove it. In the teardown method I remove it after the existing unregister calls.

A test should cover three cases. Repeated empty callbacks followed by a non-empty one should produce no "not found" call. Repeated empty callbacks alone should produce exactly one call after the delay. Releasing with a post pending should produce no call.